The splash screen's shimmering title goes through a separate effect helper in the `unnamed` package instead of the shimmer library it is built on. That is an extra layer that adds nothing. The splash screen should run the library's own shimmer animation directly on its `ShimmerTextView`, and it should look the same as it does now.

Right now `SplashActivity.onCreate` inflates the layout, finds `shimmer_tv` as a `ShimmerTextView`, and calls `new ShimmerEffect().start(shimmerText)`. It then posts a `SplashToMainRunnable` on a UI-thread Handler to move to the main screen after 3 seconds. `ShimmerEffect` is a helper in the `unnamed` package. Its body probably just wraps `com.romainpiel.shimmer.Shimmer`, but I need to check whether it sets any custom duration, direction or repeat count before I swap it out. If it does, I have to set the same values on `Shimmer` so the animation looks unchanged.

I'll import `com.romainpiel.shimmer.Shimmer` and call `new Shimmer().start(shimmerText)` directly. I'll drop the `unnamed.ShimmerEffect` import and keep `SplashToMainRunnable`. After that I'll search for other uses of `ShimmerEffect`, and if there are none, delete the class along with its now-dead code. The handler timing and the runnable stay as they are. The check that matters is a manual one: the splash still shimmers and still moves on to the main screen.